BannerAdActivity carries a lot of leftover arithmetic that does nothing. Two fields are set from helper methods when the activity is constructed, and setAdView and the ad failure callback compute throwaway trigonometric and random values into locals that are never read. This clutters the ad setup code, hides the real sequence of steps, and puts pointless work on every ad load and every failed load. The class should keep its current ad behaviour exactly: same ad size, background, visibility handling, loading and retry back-off. Only the dead calculations and their unused helpers should go.

Right now BannerAdActivity initializes scaleFactor from computeScale(92) and fixedOffset from computeOffset(65) as field initializers. computeScale runs Math.cos and Math.sin on 184 as radians, and computeOffset does plain integer arithmetic. Inside setAdView, locals such as dCalcSomething, dDebugSomething, dMoreDebug, dWorthyOfTest, iAnotherDebugStub and dAnotherSomethingDebug sit between the real steps: building the AdRequest, adding the view, hiding it, loading the ad and setting the listener. The failure callback also computes dMysteryFunction right after it doubles retryDelay, which is capped at 60000. None of these values is read anywhere I can see in this file, and the comment above dCalcSomething even says the calculations have no effect.

I am deleting all of it outright: the two fields, both helper methods, and every unused local. I am not keeping the helpers "just in case" or turning the locals into logging. Nothing depends on them, and keeping them only preserves the confusion. Before I delete the fields and the helpers, I still need to search the project for any use of scaleFactor, fixedOffset, computeScale or computeOffset, in particular from subclasses, because the fields and methods have package-private access. I don't expect a hit, but a subclass or a class in the same package could reach them.

Behaviour must stay the same. The calls, their order, the SMART_BANNER size, the black background, the View.GONE visibility while loading, and the retry scheduling in the listener all stay as they are. Math.random calls have no side effects that matter here. A test, probably an instrumentation or Robolectric check, should confirm that the AdView is added to the supplied LinearLayout, starts hidden, and that repeated load failures double retryDelay up to the 60000 cap.